Clearing the glossary search field leaves the term list stuck on the last filtered results. SearchView never submits an empty query, so a user who erases the text cannot return to the full list. Clearing the field should restore all terms.

Today GlossarySearchFragment reloads its list only in onQueryTextSubmit, and onQueryTextChange just logs the text and returns true. SearchView does not submit an empty query, so once a search has narrowed the list, clearing the field never brings back the full set. The glossary test hides this because it fetches the fragment from the fragment manager and calls onQueryTextSubmit("") directly, which a real user can never trigger.

I'll keep typing from starting a search. The one exception is an empty text: onQueryTextChange hands it to onQueryTextSubmit. Using TextUtils.isEmpty covers both null and "". The test should then act as a user would. It sets an empty query on the R.id.search_view SearchView with setQuery("", false), so nothing is submitted and only the change callback fires. It then waits for all 6 terms to come back. This lets the test drop the direct fragment cast and its GlossarySearchFragment import.